When location setup fails, for example because the location permission is missing and requesting updates throws, the tracker still reports that it can get a location. The exception is only printed, the coordinates stay at 0.0, and callers treat 0.0, 0.0 as a real fix. A failed setup should make the tracker report that no location is available, so that callers do not act on bogus coordinates.

Right now init sets the canGetLocation field to true before it requests any updates. If a request then throws, which is what happens without the location permission, the catch only prints the stack trace and the field stays true. The canGetLocation() method does not read that field at all. It only asks locationManager whether the GPS or network provider is enabled at call time. So a device with providers switched on but no permission reports that it can get a location, and latitude and longitude are still 0.0. The fix has two halves. The catch has to clear the field, and the method has to combine the field with the live provider check. Dropping the live check would lose the case where the user turns providers off after init.

There is an edge case. If the exception comes before locationManager is assigned, the method would still hit the `!!` and throw. Because the field is now false and `&&` short-circuits, the method returns false first, which fixes that crash too. The doc comments on init and on the method both describe the old behaviour and need rewording. Callers that read the field or the coordinates directly probably need a look. A test should build the tracker with requestLocationUpdates throwing a SecurityException and assert that canGetLocation() returns false. A second test should assert it still returns true when requests succeed and a provider is enabled.